The register bottom sheet cannot build its view binding from the layout. The binding class holds the four option rows and three dividers, but there is no standard way to inflate the layout and get a filled-in binding back. The sheet should inflate normally, like any other view binding, with or without a parent container.

Today LayoutRegisterBottomDialogBinding has the root LinearLayout, optionOne through optionFour, and dividerOne through dividerThree, plus a constructor that takes them. It has no static factory, so the sheet cannot get a binding from a LayoutInflater. The sheet's click handlers also need to use the option names (optionOne…optionFour) instead of the older item* names. I am adding the usual inflate(inflater, parent, attachToParent) signature so it fits fragment or dialog onCreateView code that gets a container. The DouYin mall binding only needs an inflater-only variant.

I always inflate with attachToRoot false and then call addView myself only when attachToParent is true and parent is non-null. That way the returned root is always the LinearLayout, the parent can still supply layout params, and a null parent does not break. The cast to LinearLayout and each findViewById assume the layout's root type and ids match. A missing id would silently give null in a @NonNull field. A test should inflate the layout and check that all seven views are non-null and that attaching adds the root to the parent exactly once.